The task center screen's view model is out of step with the account repository, the preferences helper and the JSON utility that the rest of the task screens use. It calls the repository through a getter method, reads cached reward hub JSON through getters with an unexplained "2" suffix, and serializes through one-letter GsonUtils helpers. These no longer match the surrounding APIs, and it is hard to tell which stored value each read pairs with. The screen should show cached tasks and header data, refresh them, and save them, using the same clearly named accessors as the other task screens.

Today `TaskCenterViewModel` does three kinds of work. It builds the reward hub URL from `accountRepository.getUserInfo()`. It fills `taskCenterData` from a cached JSON string picked by `forBeginner`, then calls `requestBeginnerAccount` and writes a non-null result back to the matching preference. `fetchDataHeader` does the same for `activityBaseInfo`. The reads go through `getRewardHubNewUserTaskJson2`, `getRewardHubTradingTaskJson2` and `getRewardHubHeadJson2` and are parsed with `GsonUtils.d`. The writes go through `setRewardHub...Json` with `GsonUtils.h`. It is unclear what the "2" suffix or the single letters stand for. The readers also don't share the setters' base names, so a reader can't see at a glance that a read and a write refer to the same cached value.

The account repository is moving to property access: `userInfo`, `accounts`, `account` and `isAccountLoaded` become properties. `TaskHistoryViewModel` is switching to `getRewardHubTaskHistoryJson()` with `GsonUtils.fromJson`/`toJson`. Once that happens, this view model's `getUserInfo()` call no longer lines up with the repository. The cleanest fix is to follow the same conventions here. I'll read `accountRepository.userInfo`, use the un-suffixed preference getters that match their setters, and call `GsonUtils.fromJson` and `GsonUtils.toJson`. I'll leave the one-letter helpers and suffixed getters alone rather than adding wrappers around them, because wrappers would keep two names for the same thing. I'll also check that the un-suffixed getters really return what the setters store, since the cache round trip depends on it.

`requestBeginnerAccount`'s declared return type probably isn't `TaskCenterResponse?` as seen from this call site. `result` feeds both `toJson` and `taskCenterData.setValueIfChanged`, so I'll cast it with `as TaskCenterResponse?`. That cast still lets null through, which keeps the documented behaviour: a null result leaves the cached display and the stored JSON untouched. A non-null value of some other type would throw. I'd rather confirm the repository's actual return type than rely on the cast.

The edge cases stay as they are. An empty cache string is skipped by `TextUtils.isEmpty`. A string that parses to null is skipped by the `?.let`. `forBeginner` still chooses both the key that is read and the key that is written. The header path still casts `response.body` to `ActivityBaseInfoCall` and caches it before clearing `loadingState`. Elsewhere, any other callers of the old repository getters and suffixed preference getters need the same renames. I'll search for the remaining callers of `getUserInfo()`, `GsonUtils.d`, `GsonUtils.h` and the `...Json2` getters.

Tests should pin down several things. A stored new-user JSON appears in `taskCenterData` when `forBeginner` is true, and a trading JSON when it is false. A non-null repository result is written to the matching key, and the value read back parses to an equal object. A null result changes neither the LiveData nor the stored string. For the header, a cached `ActivityBaseInfoCall` appears right away, and a successful response replaces the cache and turns loading off. The reward hub URL should also be built from the repository's `userInfo`.